The FFI converters' lift methods, including those of FfiConverterTypeScheduleTimeTrigger, are declared to return Object, even though each always produces one known type. Callers must cast every result. The lift methods should declare the concrete type they produce, so results are type-checked at compile time.

In FfiConverterTypeScheduleTimeTrigger, lift, liftFfi and liftFromRustBuffer each cast their result to ScheduleTrigger, yet the signatures declare Object. That cast is wasted on callers, who only see Object and must cast again. Java allows covariant return types when overriding, so narrowing each override's declared return type to ScheduleTrigger should compile against the FfiConverter interface without touching the interface itself. The compiler emits bridge methods, so code that calls through the interface keeps working. I prefer this to making the interface generic, which would reach into every implementer and into the DefaultImpls helpers at once. The same narrowing applies to the sibling converters, such as the ChatContentPartKind, SearchState, FileAction and DevicePresence ones, so the whole set stays consistent.

Parameter types stay as they are. liftFfi still accepts Object and casts to ByValue. A test should call each lift method on a concrete converter and assign the result to a ScheduleTrigger variable with no cast. That pins the signature at compile time, and a round-trip assertion can check the value.